When a BCF v2 export contains a viewpoint with no snapshot, its entry in the topic markup still names a viewpoint file and a snapshot PNG. Those files are never written into the archive. The markup should reference only files that actually exist. Dangling references break readers that try to open them.

While building the markup's viewpoint entries, the reporter sets a GUID on every issue viewpoint. It then always assigns file names. The slide's own viewpoint gets the fixed "viewpoint.bcfv" and "snapshot.png", and every other viewpoint gets names built from its GUID. The comment there says these names must match what writeViewpoint and writeSnapshot produce. But writeSlide writes neither file for a viewpoint whose getSnapshot() is null, so for those viewpoints the markup points at missing entries. Comments can still reference such a viewpoint by GUID, so I can't just drop the entry.

I'll keep the entry and its GUID and only skip the file names when the snapshot is null. Both the slide-view branch and the GUID-name branch need that check. Otherwise a snapshot-less slide viewpoint would fall through into the GUID-named branch. I should still check that writeSlide really skips both files in that case, and not only the PNG.

A test should export a slide whose viewpoint has no snapshot, plus one extra viewpoint without a snapshot. It should assert that both entries keep their GUID and carry neither a viewpoint nor a snapshot name, while viewpoints with snapshots keep their existing names.